TermsUpdateWebViewFragmentMembersInjector, which fills in the AppNavigator and WebViewUtil fields of the terms-update web view fragment, refers to Dagger and javax.inject types by single-letter names such as dagger.g, dagger.internal.j and javax.inject.c. Those names say nothing about what they mean, so the class is hard to read and review, and it does not line up with the standard Dagger API. It should use the real Dagger and javax.inject types while keeping its injection behaviour exactly the same. Sibling injectors and factories across the app are getting the same cleanup.

Right now the injector implements g<TermsUpdateWebViewFragment>, keeps its two providers as c<AppNavigator> and c<WebViewUtil>, and is annotated with @e and @q. Its static injectAppNavigator and injectWebViewUtil methods carry @j with the full field path as a string. What these single letters refer to is unclear from the code. Read by role, though, they match the Dagger API. The type the class implements and create returns is a MembersInjector. The provider fields are javax.inject.Provider. The @j annotation on each inject method is InjectedFieldSignature. @e and @q on the class are DaggerGenerated and QualifierMetadata.

I'm mapping each name one-to-one to the real type. I'm not rewriting the class by hand, and I'm not dropping the metadata annotations. That way the structure stays what Dagger expects: the constructor, the static create factory, and the per-field inject methods. The InjectedFieldSignature strings stay exactly the same and still point at TermsUpdateWebViewFragment.appNavigator and TermsUpdateWebViewFragment.webViewUtil. QualifierMetadata stays with no arguments, because neither field has a qualifier. The field assignments inside the inject methods don't change.

Other generated classes in the same cleanup are only partly done. Some still use dagger.internal.e, dagger.internal.h or dagger.g through fully qualified names. So I shouldn't assume every single-letter reference across the project is gone after this. In this class, every import I touch is replaced. Anything further down the file, such as an injectMembers body that calls the providers' get, probably needs only the type change and should be checked. The fragment's generated component interface is moving to OriginatingElement, InstallIn and GeneratedEntryPoint in step with this. The fragment itself now inflates R.layout.appconfig_web_view, and that layout resource needs to exist in the module.

For testing, the main check is that the module compiles against the real Dagger and javax.inject artifacts, with MembersInjector and Provider resolving. A small test should call create with two providers. It should then inject into a TermsUpdateWebViewFragment, or call injectAppNavigator and injectWebViewUtil directly, and assert that both fields hold the provided instances. A Hilt-level check that the fragment gets its dependencies when attached would confirm the component wiring still holds.